When a media item is inserted with a non-empty dateDeleted, the create method reads it back with the default filter and returns null. Callers wrongly see this as a failed insert. Creating an item should return the stored item whatever its dateDeleted value.

After inserting a row, the create method sets the new id on newMediaItem and reads the row back with doQuery("media", allColumnsForMedia, "_id = " + newId, ...). The result goes through getMediaItemFromFirstCursorPositionAndCloseCursor. The call passes no dateDeleted filter, so the default NOT_POPULATED filter applies, as the existing comment says. A row inserted with dateDeleted set is therefore excluded, the cursor comes back empty, and null is returned even though the insert worked. I'll fix it at the read-back. Restricting what may be inserted is the wrong place, because creating soft-deleted items is legitimate, for example when restoring or syncing.

There is a doQuery overload that takes a filter argument, and DATE_DELETED_FILTER_NONE looks like the right value, since the id match already makes the lookup exact. I also need to update the comment, because it currently describes the null outcome. The returned object is still a fresh read from the database, not newMediaItem. A test should insert one item with dateDeleted populated and one without, then check that each returns a non-null item with the right id and the stored dateDeleted.